The option-card binder, like the other settings callbacks, is typed against unclear single-letter helper types: a one-argument callback interface, a separate null-check helper and a placeholder "unit" value. That makes it hard to read and to pass to anything that expects an ordinary Kotlin function. It should behave exactly as before but be usable as a standard Kotlin one-argument function returning Unit.

Today OptionCardBinder implements A1.l_2 through a method i. It casts its argument to a LinearLayout and null-checks it with B1.j_2.e, passing the message first and the value second. It adds the label with explicit layout params, then the progress bar, then the action button unless hideButton is set, and returns m1.h_2.a. I want it to implement kotlin.jvm.functions.Function1 through invoke and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, where the value comes first and the name second. I have to get that argument order right, or the check tests the wrong thing. The view-adding logic stays untouched.

I'll convert the related Function1 holders, KeyboardOptionLambda, OptionCardLauncher and SettingsCardFactory, in the same pass rather than adding an adapter. Those same helpers also appear for Ref.ObjectRef, CollectionsKt.toMutableList and the coroutine launch, and mixing the two styles would keep the confusion going. Any caller that still calls .i(...) probably needs to switch to invoke, so I'll search for those. A test should check three things: the child order with hideButton both false and true, that a null argument throws naming "$this$illustratedOptionCard", and that the result is Unit.INSTANCE.